A grid spacing decoration gives wrong offsets to views that have no adapter position, such as items being removed during an animation. Their column works out as -1, so spacing jumps or misaligns mid-animation. Such views should keep sensible spacing, or get none.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and uses it directly. When that returns RecyclerView.NO_POSITION (-1), Java's % gives a column of -1 for any spanCount above 1, and the spacing math then runs on a column that does not exist. That probably happens while items are removed or the adapter is changing. I could just return zero offsets for -1, but then a view that is still visible on screen would lose its spacing and jump. So I first fall back to getChildLayoutPosition(view), which often still holds a valid slot. Only when both are NO_POSITION do I clear outRect to 0, 0, 0, 0 and return.

The method signature uses the fully qualified androidx.recyclerview.widget.RecyclerView. The bare RecyclerView.NO_POSITION I add needs that type imported, or the constant qualified, and this still needs a check. A test should cover three cases: a view with no adapter position but a valid layout position gets that slot's offsets, a view with neither gets zero offsets, and normal views are unchanged.